When saving the general settings, a failure to write the ePA download settings to the server is only logged. The user gets no feedback and believes the settings were saved. They should see a clear message that saving failed, and the rest of the save should not carry on as if it had succeeded.

Right now the catch for MumpsExecuteException and RemoteException logs a warning and then falls through. The code after the try block compares Constants.GENERAL_ADHOC_EXPIRATION_WARNING_ACTIVE and GENERAL_ADHOC_EXPIRATION_WARNING_DAYS against the page's fields and may call parameterDialog.setCheckAuthorizationExpirationWarning(true). The comment there argues this is harmless because the constants are unchanged after a failed write. Even so, the user is never told anything went wrong. I want to show an EvaOkDialog titled "Elektronische Patientenakte" with a "Speichern fehlgeschlagen" message and then return, so nothing after the failure runs.

Returning early rather than carrying on with a flag keeps the path simple. It also means the expiration-warning check is only requested after a successful write, so I'll rewrite the comment to say that. I still need to check what else follows in this method past the expiration check, since the early return now skips all of it. A test should force the server call to throw and assert two things: the dialog appears, and setCheckAuthorizationExpirationWarning is not called.